The sketch model has fallen out of step with the code around it. Shapes now record whether they are construction geometry under a different field, and the solver exposes its equations, free variables and best-Jacobian search under new names. As a result the model no longer builds. The sketch session and the drawing tools also call the model by their own names for the same operations: reading coordinates, adding lines and circles, moving points, listing shapes and texts, measuring, solving and restoring snapshots. The model should compile against the current shape and solver code and answer those callers without changing its existing behaviour.

The model still reads and writes `Shape.ref` in several places. These are the snapshot capture and `restoreState`, plus the loops that decide which points are listed as free or used only by reference geometry. `Shape` now carries the flag as `construction`, so each use of `ref` has to move to the new field. The meaning is the same: a shape that is only a drawing aid. In `diagnose`, the solver is probed through `solver.nodes`, `Results.findBest`, which returned a `LabeledPoint`, and `solver.indices`. The current names are `equations`, `Jacobian.findBest`, which returns a `Pair` whose `first` is the `JacobianMatrix` and whose `second` is the dependency list, and `freeVariables` for mapping a column back to a variable. These are renames only. The emptiness guard, the dependent count and the anchored-column logic stay as they are.

The second need is the callers. The session and the tools ask for the same operations as the model already offers, but under their own names. Examples are `xOf` for `getX`, `createPoint` for `addPoint`, `addLine` for `addSegment`, `addCircle` for `addLength`, `shapes` and `getShapes` for `getConstraints`, `textItems` for `getAnchors`, and `restore` for `restoreState`. I could rewrite every caller, but they are spread across files and some may also address other model-like objects. Thin delegating members on the model are cheaper and keep one implementation behind each operation. I will add plain forwarders only and no new logic, apart from `shapesAt`, `anchorsAt`, `addConstraint`, `circleRadius` and `lengthOf`.

`addConstraint` needs care. `Constraint` both extends `Shape` and implements `Equation`, and the arc shape `ThreeSlotSpec` sits on that same base while being a shape, not a rule. So the dispatch has to send any `Equation` to `addEquation`, except an arc, which goes to `addShape` just like everything else. When a shape is taken the result is simply `SolveResult.Yes`. `circleRadius` and `lengthOf` have a similar split. A `PairShape` gives its segment length, an arc goes through `arcChord`, and a `PointShape` gives its length value. I am forwarding to `arcChord` as-is. Whether that name really means radius still needs a look.

For solving, I will use the existing `ParameterFitter.fitConstrained` with two empty lists, so the call fixes nothing and adds nothing extra. `trySolve` is the same call. `viewport` simply returns `diagnose()`, which is an odd name, but it is what the callers use.

One edge case is the alias fields. `coordinates`, `texts` and `anchorsById` are initialised from `this.values` and `this.anchors` in field initialisers at the end of the class. Those run before the constructor body. If `values` or `anchors` were assigned inside a constructor instead of at their declaration, the aliases would be null, so I need to check where they are initialised. The aliases also share the same object, so anything that later reassigns `values` or `anchors` rather than mutating them would leave the aliases stale. `nextTextId` is a separate counter starting at 1 and independent of `nextId`. Whether anything relies on the two agreeing is unclear.

Tests should pin down several things. Snapshot and restore should round-trip the construction flag. `addConstraint` should add an arc as a shape and return Yes, while passing a real rule through to `addEquation` and returning its result. `coordinates` should be the very same list as `values`. `shapesAt` and `anchorsAt` should return only the shapes and texts that touch the given point. `diagnose` should report zero dependents when there are no equations, and with equations it should mark the variables behind the independent columns as anchored.